Several Robolectric job tests each repeat the same four-step setup: start the backend replacement, point the app's API URL at it, clear the cached init config and wait for the app to fetch it again. This duplication should be replaced by one shared test helper, so the tests stay consistent and new tests are easier to write.

DiaryTemplateJobsTest, DiaryAiJobsTest and DiaryEditJobsTest each set up the backend the same way. They set the "diary.api.url" system property to localhost on the port that BackendServer.start(0) returns. They null the cached init config through AppSettings.setInitConfig, call loadInitConfig on the App instance, and then waitFor until AppSettings.getInitConfig is non-null. I'll move this sequence into a top-level function in the shared test utilities file, next to waitFor. Putting it in a base class is the other choice, but these tests are plain classes with different @Before shapes, and a free function fits the existing waitFor style. The helper reaches the application through RuntimeEnvironment.getApplication, which works whether or not a test keeps its own app reference.

Ordering matters. DiaryAiJobsTest and DiaryEditJobsTest call AppSettings.setInitDefaultData(true) before the fetch, so that call must stay ahead of the helper call. DiaryEditJobsTest's db.clearAllTables and DiaryAiJobsTest's DbUtils clear must run after it. Stopping the backend stays the caller's job, and the KDoc says so.

Each test file then drops its App import. DiaryTemplateJobsTest also drops AppSettings, waitFor and RuntimeEnvironment, because it no longer uses them. The tests that still call waitFor or AppSettings elsewhere keep those imports. The existing tests passing unchanged is the check.